The share data holder carries eight string slots named info1 through info8. Nothing in those names says which one is the title, the link, the image and so on, so anyone building a share has to open the share helper to learn that info4 is the image and info5 the page link. That mistake is easy to make, and nothing catches it. I want the holder's fields and accessors to say what each slot is for: title, title link, text, image, page link, comment, site and site link. Callers then read correctly, and the share screen keeps receiving exactly the same values as before.

Right now SharedInfo is a plain class with eight private strings, info1 to info8, plus a getter and setter for each. It does not extend BaseBean and has no Gson annotations. The meaning of each slot lives only in ShareUtil.share. That method copies info1 to setTitle, info2 to setTitleUrl, info3 to setText, info4 to setImageUrl, info5 to setUrl, info6 to setComment, info7 to setSite and info8 to setSiteUrl, and skips any slot that is null or empty. In ProductDetailsActivity the share button fills info1, info2, info3, info4 and info5, and a reader has to check them against that table. The class comment even calls the slots fields "with no fixed meaning", which is the real problem: their meaning is fixed, just hidden.

My plan is to rename the fields and accessors after the OnekeyShare setter each one feeds: title, titleUrl, text, imageUrl, url, comment, site and siteUrl. I will also rewrite the class comment to say this is what ShareUtil hands to the share screen. I could keep the info names and only add comments, or drop the holder and pass eight arguments to share. Comments drift out of date, though, and eight strings in a row are just as easy to mix up, so a named holder is the better choice. Because the class has no Gson annotations, any mapping uses the raw field names, and renaming them changes those names. The callers shown only use it as an in-memory carrier, but any other place that serializes or builds SharedInfo by reflection still needs a look. I will rename ShareUtil's parameter from sinfo to sharedInfo and update its comment to match.

Every caller of the old setters must move to the new ones. In ProductDetailsActivity that means titleUrl and url both get the share URL, title gets the name, text gets the brief or else the name, and imageUrl gets firstImage(). Any other callers probably need the same update. A test should check that each getter reaches the matching OnekeyShare setter, that empty or null fields are still skipped, and that the product share still fills the same five values.